The sticker adapters call their current-item field mCategoryListModel, even though it holds a sticker pack in the pack lists and a single sticker in the sticker grids. A category model is never involved. The misleading name makes the bind code harder to follow and invites mistakes, because readers expect category data there. The naming across these adapters should say what each one actually holds. Behaviour must stay exactly the same.

In Trending_PopularAdapter, onBindViewHolder assigns moArrayList.get(position) to the lateinit field mCategoryListModel, typed StickerTrending_Popular_Model.subdata. That value is a sticker pack: it carries tray_image_file, download_pack and sticker_pack_name. The bind copies it into holder.lStickerPackModel, loads the tray image through Glide with a GlidePalette listener that tints holder.mIdStickers, and fills the download count and name text views. The holder field name already says "sticker pack", so I am renaming the adapter field to mStickerPackModel to match and updating every use inside the bind. The field is overwritten on every bind, as the existing comment notes, so clicks have to keep reading the holder's copy. Because of that I'm only renaming here, not restructuring the field or removing it.

StickerSubCatAdapter has the same pack-level field, so it gets the same name. The two sticker-grid adapters, StickersAdapter and trending_popular_StickersAdapter, hold single stickers, so there mStickerModel fits better. In those two, the holder's lStickerPackModel should also become lStickerModel, and that includes the click handler that assigns AppClass.mSelectedStickerModel. The field is public, so other files that reference mCategoryListModel on these adapters probably need updating too. The compiler will flag any I miss. There is no behaviour to test. The real check is that the project builds and that rows still show the same image, palette background, name and count.